If saving the settings fails partway, for example because the disk fills up, the save file is left truncated. The player then loses everything that was saved before. A failed save should leave the previously saved settings intact and loadable.

Right now Settings.save opens the real save file through fileIO.writeFile and writes the key, the fields and the checksum directly into it. Any exception is caught and swallowed, so if the write dies midway the file on disk is partial. The next load then fails the checksum or reads garbage. The root cause is that opening the file truncates the old contents before the new ones are complete. Catching the error better would not help, because by then the old data is already gone.

I'll write to file + ".new" instead. Once the checksum is written, I close the stream explicitly so everything is flushed, and only then rename the new file over the real one. FileIO needs a rename helper that throws IOException when File.renameTo returns false, so that a failed rename falls into the same swallowed-error path. On any failure before the rename, the old file is untouched. A leftover ".new" file is simply overwritten on the next save.

The test should save once with a normal FileIO. Then it saves different values through a FileIO whose stream throws after 100 bytes, reloads with the normal FileIO, and asserts that the first values are still loaded.